The face-verify implementation for the device details screen no longer builds against the current `FaceVerifyRepository`. Its abstract members for the activity, app id, key license and source app are now declared as getter methods, not properties. Make it compile again without changing the values it supplies.

Today `FaceVerifyViewImpl` overrides `activity`, `appId`, `keyLicense` and `sourceApp` as Kotlin properties with custom getters. It returns `deviceManagerActivity` and three fixed strings. `FaceVerifyRepository` now declares these as plain getter methods, probably because the base class is written in Java. Kotlin does not let a property override a Java abstract method. So the cure is to override `getActivity()`, `getAppId()`, `getKeyLicense()` and `getSourceApp()` as functions. I considered adding Kotlin-friendly property declarations to the base class instead. That would fight the direction the rest of the module is taking, which now calls `FaceVerify.getFaceVerifyView()` and passes `FaceVerifyPayload` constructor arguments by position.

The returned values stay exactly as before, and so does `signatureRequired()`. Other overrides further down the class still need a look, in case they clash with the repository's methods in the same way. A test only needs to confirm that the class builds and that each getter returns the same activity and strings as before.